After the coupon query screen is recreated by the system, for example on rotation or process restore, the coupon tabs lose their filter. The coupon list should load and show again with the same classification. Today the recreated screen can come back empty or broken.

Today CouponTabFragment stores filterID only through its one-argument constructor, and it is marked @SuppressLint("ValidFragment") so the lint warning about it is silenced. When the framework recreates the fragment, it uses the no-argument constructor, which does not exist. Even if recreation succeeded, filterID would be null, so setupPages would give a null classify to all three pages and the coupon request would not carry the right filter. The framework-supported way to keep state across recreation is the fragment's arguments Bundle. So the convenience constructor should put the id under a key, and a public empty constructor should exist for restoration.

I read the value back in the initData override. This probably runs from BaseFragment before setupPages, but I still need to check that ordering. getArguments() is set in both paths, by the convenience constructor when the fragment is created and from its restored arguments when the system recreates it, so I read it without a null check. The test should recreate CouponQueryActivity with an ActivityController, wait for voucherGetMyVoucherlist a second time, and check that rv_coupon_show is visible with at least one item.